Pressing start on the stopwatch while it is already running fails, because the running state has no recorded end time. Starting an already running stopwatch should just keep it running with its original start time, so that the elapsed time is neither lost nor reset.

Right now startStopwatch shifts the start time by the already elapsed time, computed as getStopwatchEnd() minus getStopwatchStart() whenever a start exists. A running stopwatch has a start but a null end, so unboxing that null end probably throws a NullPointerException. That happens whenever start is triggered a second time without a pause in between. I'll read the current time once into a local, and treat a missing end as "now". For a running stopwatch the new start then works out to exactly the old start. Reading the clock once matters: two separate reads could drift by a millisecond.

I could return early when the stopwatch is already running. But folding the running case into the existing formula keeps a single path, and the listener is still notified the same way.

The other cases should stay as they are. A never-started stopwatch (start null) starts at now. A paused one is shifted so its elapsed time carries over.

Tests should cover three things. Calling start twice must not throw and must leave the start unchanged with the end still null. Pausing and then resuming must keep the elapsed duration. A first start must set the start to the current time.